Finding a process by its environment variable on macOS gives false matches. A marker like "A=1" also matches a process whose output line holds "BA=12", so unrelated processes get picked up. Only lines carrying the exact KEY=value as a whole field should match.

At present MacOsProcessServiceImpl splits the process listing into lines. It keeps any line where `p.contains(envStr)` holds, then takes the first field after trimming as the pid and resolves it with ProcessHandle.of. Because the check is a raw substring test, envStr built from ENV_STR can land inside a longer variable name or value. One example is "A=1" inside "BA=12", and then we return handles for the wrong processes. The Linux variant, containsEnvString, has the same substring flaw over the NUL-separated environ file. I'm fixing it there in the same way, splitting on "\0" and comparing entries whole.

For macOS the fix is to split each line on single spaces and require an exact element equal to envStr. A regex with word boundaries is possible, but "=" and other characters make boundaries awkward, so whole-field equality is simpler. One edge case is a variable value that itself contains spaces. That value would span several fields and never match, and probably no caller relies on that. Leading padding gives empty fields, and those are harmless. A test should check that "A=1" matches an exact field, that it rejects "BA=12", and that the pid is still extracted correctly.